The settings widgets each hard-code the collapsed row height of 18px in several places. ColorWidget uses it in its height, in the picker's vertical offset, in the header hit test and in drag mapping. BoolWidget and ActionWidget repeat the same literal. Changing the row height, or keeping the widgets consistent with each other, means hunting down every copy, and one missed copy leaves layout and hit areas out of step. The row height should be defined once and shared by every widget.

In ColorWidget the literal 18f appears in three roles. It is the base of height(), which adds openAnim * 70f as the picker opens. It is the header hit box in mouseClicked that toggles open. It is part of the picker origin, py = y + 18f + 4f, which is computed separately in drawPicker, mouseClicked and mouseDragged. If any of these drift apart, the drawn square and the hue bar stop matching where clicks and drags land. The drag mapping turns the pointer position relative to py into saturation and brightness, so a mismatched offset would skew the picked colour rather than fail visibly.

I'll use a shared ROW constant, which ColorWidget, BoolWidget and ActionWidget all refer to without qualification. That suggests it belongs on SettingWidget, although I still need to confirm where it is declared. I'm not adding a private constant per widget, because that would just move the duplication around. A helper method for the picker origin is tempting, but swapping the literal is the smallest change that keeps behaviour identical. The + 4f gap and the 70f growth stay as they are.

BoolWidget and ActionWidget need the same substitution in their height() and hit tests, including ActionWidget's hover check in draw. I should grep for any remaining 18f used as a row height in other widgets or in panel layout code. A test should check that with ROW set to 18 the heights and hit boxes are unchanged. It should also check that a click at a given offset inside the saturation/brightness square yields the same sat and bri as before.